The model for a notification action names its two fields `title` and `type`. Both names are vague: `title` does not say it is the button label, and `type` is easy to confuse with the notification's own type. The fields should get clearer names, and every place that builds or reads an action should use them. Nothing the user sees should change.

Today the helper maps a `NotificationType` to a list of `NotificationAction`s. `DUE_BILL` always gets three actions in a fixed order: pay now, pay partial amount and remind me later. `RECEIVED_TRANSACTION` gets a single say-thanks action only when `configurationRepository.isSayThanksEnabled()` returns true, and an empty list otherwise. That flag is read on every call. Every action is built with named arguments `title =` and `type =`. Once the data class parameters are renamed to `actionText` and `notificationType`, these call sites stop compiling, so I update the argument names here.

I could switch to positional arguments to dodge the rename, since a String and an enum could not be swapped without a compile error. But named arguments keep each line readable, so I keep them. The label strings, the `NotificationActionType` values, the ordering and the config check all stay exactly as they are. The data class itself has to change, and so does any code that reads the old properties, probably the notification builder and the action-handling receiver. That still needs a search across the project. Tests should pin down that `DUE_BILL` yields the three action types in order with the right labels, and that `RECEIVED_TRANSACTION` returns one say-thanks action or an empty list depending on the flag.